Setting flags are read and written through several preference wrappers: ConfigManager in some places, AppPreferences in others. The ID-verify flag checked after real-name verification returns to the detail screen should go through the one shared settings store the rest of the app is moving to. Then writers and readers agree, and the comment input opens as expected.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 57 (the code publishComment passes to verifyRealName), the activity reads "com.vivo.space.spkey.ID_VERIFY" from ConfigManager. It calls onNameVerifySuccess only if that flag is true. Other screens are switching their spkey reads and writes from ConfigManager and AppPreferences to SettingPreferences. If whatever code sets ID_VERIFY moves too while this read stays on ConfigManager, the read can miss the value, return false, and the input panel never opens. I'll swap the import and the call to SettingPreferences.getInstance().getBoolean with the same key and default, and update the comment to match.

I'm not adding a fallback read from ConfigManager, because the other sites don't keep one. Whether existing stored values carry over is still worth a look. I also need to confirm that whatever sets ID_VERIFY now writes through SettingPreferences. A test should check that with the flag set in SettingPreferences, a RESULT_OK result with code 57 opens the input panel, and that with the flag unset or a different request code it does not.